When the track player's position is before the first recorded point, such as at the start of the timeline, which begins on the first point's minute, no point is found. The player then shows nothing instead of the track's starting position. At such times it should show the first point.

pointAt binary-searches the track points, comparing each point's time in seconds times 1000 against timeInMs. On an exact hit it returns that index. Otherwise it takes -index - 2, the insertion point minus one, which is the last point before the time. When timeInMs is earlier than every point, the insertion point is 0, so the index becomes -1 and getOrNull gives null. The timeline probably starts at the first point's minute, which lies at or before the first point's time, so those opening seconds fall in that gap.

I keep the search and only clamp the computed index to at least 0 with coerceAtLeast. A time before the first point then maps to the first point. An empty list still yields null, because getOrNull(0) on an empty list is null. Times after the last point still map to the last point. I also update the doc comment to describe this. A test should check that a time before the first point returns the first point, that exact matches and times between points behave as before, and that an empty list gives null.